The recruiter job detail screen wires its action row, its extra slot for job type 2 and its bottom slot to the wrong content. Each slot should show the right section: the action row, part-time details for type 2 only, and the welfare section. Then the screen builds and renders as intended.

Today `RecruiterJobDetailRoot` passes three slot lambdas. They call `RecruiterJobActions`, `RecruiterJobTypeBadge` and `RecruiterJobFooter`. These probably no longer match what the screen component expects. The extra slot only exists when `detail.jobType == 2`, and it is meant for part-time details, not a type badge. The last slot is meant for the welfare block, not a generic footer. Other screens are being rewired the same way, onto the renamed component APIs. So this screen has to follow, or it will not compile against the shared pieces.

I'll point each slot at the matching content builder: `RecruiterJobActionRowContent(detail, onPrecisionReach, uiState, onPromote, showRefreshMethods)`, `RecruiterJobPartTimeDetailContent(detail)` and `RecruiterJobWelfareContent(detail)`. These return composable lambdas, and I invoke each one inside its slot lambda. I could pass the returned lambda straight through as the slot. Calling it inside the slot keeps creation and rendering together at the slot's call site. It also leaves the `jobType == 2` / null branching as it is now.

Edge cases: for any job type other than 2 the slot stays null. The trailing `false` argument and the no-op callbacks stay as they are. Tests should check three things. The part-time section renders only for type 2. Welfare content always renders. The action row still fires `onPrecisionReach` and `onPromote`.